The login click handler and its sibling listeners copy constructor properties into throwaway locals such as `host` and `auth` before using them. That extra layer makes short handlers harder to read and review, and the same pattern is repeated across several classes. Handlers should use their properties directly, with the behaviour left exactly as it is: same validation, toasts, button state, sign-in flow and navigation.

In `LoginClickListener.onClick`, both branches start with `val host = activity`. The login branch then reads the trimmed email and password from `host.binding` and shows a toast and returns when either is blank. It disables the buttons, assigns `val auth = host.auth`, calls `signInWithEmailAndPassword`, and attaches a `LoginResultHandler` (through `ForwardingSuccessListener` with 4) and a `LoginFailureListener` with kind 0. The other branch starts `RegisterActivity`. The locals add nothing. `activity` is a constructor property, so the alias only adds a name to track. I will reference `activity` and `activity.auth` directly instead of keeping the locals and renaming them. Renaming would still leave the extra indirection. The same cleanup applies to `LoginFailureListener`, `UiTask` (its `js`, `message` and `currentBinding` locals), and `ActivityResult.toString`, where `code` just mirrors `resultCode`.

This is purely a readability change, so the risk is a behavioural slip. The existing comments stay valid as written. Both fields are still trimmed, and the success and failure routing is the same. A test should pin down the following. Blank email and blank password each produce their specific toast without disabling the buttons. A valid submission disables the buttons and calls sign-in with the trimmed values. The non-login kind launches `RegisterActivity`. `ActivityResult.toString` still prints `RESULT_OK`, `RESULT_CANCELED`, or the plain number.